The "HH:mm" pattern builder in ValueMapper (case 14) assembles its format rules out of opaque helper types named sj1, ca3, ba3 and aa3. Nobody reading the parser can tell that these are the kotlinx.datetime format builder, string literals, rule sequences and optional groups. That makes the quote, literal and bracket handling hard to review and easy to break. The code should refer to the real kotlinx.datetime format types by name so its intent is obvious. The parsing behaviour, including the "Unmatched opening bracket" error, must stay exactly as it is.

Case 14 walks the pattern characters while keeping a stack of scopes, a list of lists whose root is created with sp.Q. It accumulates literal text and flushes it into the current scope whenever a pattern letter or a bracket interrupts it, and a doubled quote becomes a single "'". A closing bracket pops the inner scope and appends it to the parent, wrapped as an optional group around a sequence. At the end, ea3.d receives the builder along with a sequence built from the single remaining root scope. If that root cannot be taken, the code reports "Unmatched opening bracket". The problem is only legibility: the object is cast to sj1, and the nodes are built as ca3, ba3 and aa3, whose roles can only be guessed from how they are used.

My plan is to cast obj to kotlinx.datetime.format.DateTimeFormatBuilder. I will build nodes with UnicodeFormat.StringLiteral, UnicodeFormat.Sequence and UnicodeFormat.OptionalGroup in place of ca3, ba3 and aa3, and import the two types. I am not renaming ea3, zt, eu or sp here, because only the node and builder types need to be recognisable for the parser logic to read clearly. The sequence-inside-optional-group nesting stays as it is.

This only holds if those kotlinx types are really the ones the rest of the project constructs and that ea3.d accepts. If ea3.d's signature still names ba3 and sj1, it must change too, and every other user of ca3, ba3 and aa3 will need a look. A test should format and parse "HH:mm", a pattern with quoted text and an escaped quote, and one with an optional bracket group. It should also confirm that an unclosed bracket still produces "Unmatched opening bracket".